The hot room view holder only accepts the concrete HotPreloadModelProvider, so other hot-list adapters that also provide Glide preload models over HotItemUIModel cannot reuse it. It should accept any such provider. When a provider has no cover request for an item, binding should still work.

Right now HotRoomViewHolder takes a HotPreloadModelProvider. On bind, it asks that provider for the preload items at the position, takes first(), builds the request and loads it into cornerImageView. HotItemListViewWrapper is now a BaseRecyclerAdapter that implements ListPreloader.PreloadModelProvider<HotItemUIModel>, the same as HotPreloadModelProvider. Typing the constructor to the concrete class is what blocks reuse. I'm widening the parameter to the Glide interface rather than adding a shared base class, because the holder only calls getPreloadItems and getPreloadRequestBuilder. Both come from that interface.

In the Glide interface, getPreloadRequestBuilder returns a nullable RequestBuilder, so the into call needs a safe call. A null builder then skips the cover load, and itemView.bind still runs. The first() call is unchanged. HotPreloadModelProvider returns an empty list for an out-of-range position, so that case still throws. Other providers probably need a look for the same thing. Each place that constructs the holder should still compile with either adapter. A test should pin down two cases with a fake provider. With a null builder, bind completes without loading an image. With a real builder, the load targets cornerImageView.